FooterBinding and the neighbouring binding classes override and call the data binding framework through short, unclear names: F4, L4, N4, S4, d5, U4, P4 and a component type b_2. The ViewModelBindings import also points at an older package. These names do not match the androidx data binding API that the classes extend, so the overrides may not line up with the base class and the code is hard to read. The bindings should use the framework's own names and signatures, so they compile against the real library and behave exactly as they do today.

Today FooterBinding builds its view array through ViewDataBinding.P4 with three slots and the sViewsWithIds map. The constructor clears tags, marks the root with R.id.dataBinding and calls N4. N4 sets dirtyFlags to 0x2 and then calls U4. L4 reports whether dirtyFlags is non-zero. S4 handles field changes for local field 0 only. d5 takes a single Object and returns false. These are clearly the binding lifecycle hooks, but under names I cannot match to anything in androidx. The constructor also takes androidx.databinding.b_2, which plainly stands for the binding component.

The fix is to call each hook by its framework name. The component becomes DataBindingComponent and P4 becomes mapBindings. N4 becomes invalidateAll, U4 becomes requestRebind, F4 becomes executeBindings, L4 becomes hasPendingBindings, S4 becomes onFieldChange and d5 becomes setVariable. Two signatures change as well as the names. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not the order S4 uses. setVariable needs a leading int variableId. A thin adapter that forwards the framework methods to the old names would keep two vocabularies alive, so I rename in place instead. Every body keeps its logic. The parameters keep their names, so the reordered onFieldChange body reads the same values. FooterBinding's setVariable still returns false whatever the id. The ViewModelBindings import moves to com.zomato.ui.lib.utils.

This has to happen across every generated-style binding at once, because they all share the base class. QuitDialogBinding, ReasonListBinding and BaseTimeLineBinding take the same renames. The bare TextViewBindingAdapter.a calls become setText. Comments that mention P4 or N4 need updating too. I still need to check that ViewPairBinding and the other base classes expose a matching constructor and the new abstract methods. I also need to check that nothing else calls the old short names.

A test should inflate FooterBinding with the DataBindingComponent constructor. It should check that hasPendingBindings is true right after construction, since invalidateAll leaves dirtyFlags at 0x2. After executeBindings it should probably report false. setVariable should return false for any id. onFieldChange should return false for a non-zero localFieldId. Running the same checks on QuitDialogBinding would catch a signature that fails to override.